The service model classes such as CardData carry XML mapping annotations whose names are unclear (od.d_2, od.o_2). This makes it hard to read what each field means. They should use the readable Simple XML annotations, and the mapping behaviour should stay exactly as it is.

CardData today is marked with @o_2 on the class and @d_2 on every serialized field. cardName is the only one given required = false, and isSelected has no annotation. The parameters in use (required, name, strict, entry, inline) across the related classes line up one to one with Simple XML's Root, Element, ElementList and Path. So I take o_2 as Root, d_2 as Element, f_2 as ElementList and n_2 as Path. I swap the imports to org.simpleframework.xml and keep every argument, including the quirky "meessage" name in BlockedSection. Changing that spelling would break parsing.

The same rename runs across all the request and response classes. Any class still importing od.* needs a look before the old package can go. This is probably a dependency change as well. A test should round-trip CardData through the Simple XML Persister. It should check that a missing cardName still parses and that isSelected is neither written nor read.